The account settings screen reads and writes the user's name, email and @nametag through session fields whose names describe something else: reference, bankCode and phone. Verification is checked through retryCount. The screen works, but anyone maintaining it has to remember that mapping. The session fields should be named for what they hold, so the profile screen reads plainly and stays correct as other screens change.

Right now the account activity fills nameField from getReference(), emailField from getBankCode() and nametagField from "@" plus getPhone(). It locks the name field when getRetryCount() equals 2. After a valid update response it writes the values back through setPhone, setReference and setBankCode. The registration code fills these same fields from the "nama", "email", "nickname" and "verifyStatus" keys, so the data is correct. Only the names mislead. The session also has a separate email field that actually stores "birthDate", which makes things worse. I'm renaming the session members to name, email, nickname and verifyStatus and pointing this screen at the matching accessors. I'm not adding a translation layer, because one would keep the confusion alive.

Every caller has to move together. The home activity's name, tag, QR payload and menu branches use the same accessors, and so does the register step 4 fragment. Other users of the old getters still need a look. The behavior has to stay exactly the same: the "88055" prefix on the bank field, the "@" being stripped on save, and the verify-status check against 2. A test should confirm that after login data loads, this screen shows the name, email and nickname, and that saving persists them.